Screens that extend the shared activity base classes still call `getActivity2()` wherever they need their own activity as a context. Examples are dialog builders, layout managers, intents, analytics events and router navigation. The `2` name is unclear and sits alongside the normal `getActivity()` accessor. The wanted outcome is that every screen uses the single `getActivity()` accessor, with no change in behaviour.

In the invoice QR code scan screen, three branches each build a `QrCodeDialogBuilder` from `getActivity2()`: computer disconnect, not-an-invoice code, and phone disconnect. Each branch first pauses `captureManager`, then sets a drawable and a message and binds the dialog key listener. The same `getActivity2()` call appears throughout other activities. Some extend `DataBindingActivity` and others `BasicAnimActivity`, and they use it to inflate views, create layout managers, start `CameraActivity`, build intents and pass a context to `MobclickAgent` and router navigation. There are two accessors for the same thing with a confusing name, so I'm settling every caller on `getActivity()`.

In this file the change is only the builder's context argument, and the rest of each branch stays as it is. I'm assuming `getActivity()` on these base classes returns the same activity that `getActivity2()` did. That needs a check in the base classes before I swap call sites, especially for `BasicAnimActivity`, and I also need to check whether anything still uses the old accessor. I'm not keeping a delegating alias, because that would leave the confusing name in place. Every caller across the project has to change together, including files beyond the ones already listed, so a project-wide search for `getActivity2` should come back empty. The test to pin down is that the disconnect and non-invoice dialogs still appear over the scan screen with the correct image and text.